The protocol links in the app's text point at the old set of documents: privacy policy, user agreement and child protection. The app now offers a service agreement, a privacy agreement and a members agreement. Each link should open its matching document through the shared protocol navigation that other screens now use.

Today ProtocolLinkSpan takes an integer kind and, on click, maps PRIVACY_POLICY (0), USER_AGREEMENT (1) and CHILD_PROTECTION (2) to static openers on ChargePagerAdapter. Any other kind does nothing. Other click listeners are moving to ProtocolNavigator.INSTANCE, with openDisclaimer, so routing agreement links through a pager adapter no longer fits. The set of documents is also different now: service, privacy and members agreements. I'll redefine the constants as SERVICE_AGREEMENT = 0, PRIVACY_POLICY = 1 and MEMBERS_AGREEMENT = 2. Each one dispatches to openServiceAgreement, openPrivacyAgreement or openMembersAgreement on the navigator.

The numbers are reused, so the meaning of every value changes. Index 0 used to be privacy and is now the service agreement. Any caller that passes a literal int, or one of the removed names, has to be found and updated. That probably means the places that build the charge page's agreement text, and those still need a look. The fallback of doing nothing for unknown kinds stays. A test should check that each constant calls the matching navigator method and that an out-of-range kind calls nothing.